Two problems on the main screen. First, rows in the bazar news list get reused as the list scrolls. A row that once showed a market with its result number hidden can later be used for a market whose number should show, and the number stays hidden. Second, if a drawer screen is opened, or the form at drawer position 9 is submitted, and the activity is recreated (for example on rotation) before the server replies, the late reply can crash the app. Every reused row should show its own market correctly, and a late reply should be handled without a crash.

The bazar news adapter on the main screen probably sets the visibility of `bazar_news_num` only on the branch where the number should be hidden. Nothing sets it back to `VISIBLE` for the other rows. RecyclerView reuses view holders, so a holder first bound at position 2 (which I take to be a starline-style row) can keep its hidden number after it is rebound to position 0, the KALYAN row. The fix belongs in the bind method: set visibility explicitly on both branches, so a bind never depends on the holder's earlier state. To test it, I take the holder at adapter position 2, call `bindViewHolder(starline, 0)` directly, and assert that `bazar_news_num` is `View.VISIBLE`. This is cheaper and more reliable than trying to force real recycling by scrolling.

The second problem is about lifecycle. The drawer fragments and the form at position 9 start a network call and later touch the UI in the callback: they dismiss a progress overlay, call `getActivity()`, show a dialog, or write into views. If `MainActivity` is recreated while the request is in flight, the callback reaches a fragment that is detached or an activity that is destroyed. That probably ends in a null context, or a dialog shown or dismissed on a dead window. Guarding each callback is better than cancelling requests at teardown. Cancelling would scatter call handling across every screen. A guard keeps one rule: if the owner is gone, drop the reply and clean up the overlay only if it is still attached.

The test walks drawer positions 0, 2, 3, 4, 5, 6, 8 and 9. For each one it opens the screen through the drawer and runs `executePendingTransactions`. At 9 it also types "500" into `input_points` and submits, so a second request is in flight. Then it calls `controller.recreate()`, picks up the new activity, calls `settle()` and `waitForReply(main)`. The test passes if nothing throws. Position 9 matters because a submit reply usually shows a dialog, which is the riskiest thing to do on a destroyed activity.

I need the `ActivityController` that launched the logged-in main screen. The test helpers hold it in `followed`, and I should check that it really points at `MainActivity` after `logIn`. Each recreated activity's fragment must also come back cleanly, not only the late callback. Saved fragment state restored without its arguments could fail on its own, and I should keep that apart from the reply issue.